Filters arriving with a request can currently put arbitrary text into the generated SQL, either through the property name or through the "custom"/"customValue" operators. Request filters should only name columns, while conditions written by server code, like the order credential search, must keep working.

In OrderDAO the credential search replaces the incoming filter with raw SQL. A partial value becomes a "customValue" filter whose value is a CONCAT_WS LIKE on credential.email and credential.merchant_id. An exact value becomes a "custom" filter whose property is a parenthesised OR of both columns. Once addQueryFilters accepts the custom operators only from filters marked as server-written, and checks every other property against a column-name pattern, both branches would be rejected unless I mark them.

I mark the filter rather than exempting these operators by name. The mark is ignored by JSON, so a request filter cannot set it, and only code that builds the SQL itself can. Both branches need the mark, not only the exact-match one. The other server-built custom filters, such as the zip filters in ExportController and Filter's own custom factory, need it too. A test should show the credential search still returns orders for both a partial and an exact value.